The Preferences fields and accessors have names that don't match what they hold. For example, signature holds the local avatar path, account holds the avatar URL, flagP holds the follow count, and getLastLat returns a place id. Code that reads them is misleading and easy to get wrong. The members should be named for their actual contents, with no change in behaviour.

Today Preferences stores user state under names unrelated to their meaning. applyUserInfo in MeActivity writes response.url into account, response.autograph into nickname, response.nick_name into city, and response.address into email. EditMeActivity reads signature as the saved head-image path and updateCount as the recommender. The tests repeat this: the avatar upload test waits on signature and compares user.url to account. getLastLat and getLastLng actually return place and site ids. The cause is plain misnaming. The fix is a rename to avatarPath, avatarUrl, nickname, autograph, address, birthday, recommender, followCount, activeCount, getLastPlaceId, getLastSiteId and so on. I prefer that over explanatory comments next to each use, because comments would leave every call site still misleading.

Because the old names shuffle meaning between fields (nickname used to hold the autograph, avatarUrl used to hold the birthday), every reader and writer has to be moved together. That includes probably the storage keys inside Preferences, which still need a look. The tests should assert that avatarPath becomes non-null after the crop OK click, that avatarUrl equals the uploaded URL, and that getLastPlaceId and getLastSiteId keep the same values as before.